The application-level component base implements placeholder interfaces with unclear names instead of Hilt's real singleton-level entry points. When Hilt's component managers cast the application component to those entry points, the casts can fail at run time, breaking activity, service and fragment setup.

Today ActivityBase implements SingletonEntryPoints.EntryPoint, two types with unclear names (managers.c_2.a_2 and managers.g_2.a_2), a local generated.GeneratedComponent, ApplicationInjector and LifecycleInjector. Hilt's own managers expect the singleton component to be castable to its builder entry points for activity-retained and service components, to the fragment get-context fix entry point, to dagger.hilt.internal.GeneratedComponent and to SingletonComponent. The placeholder types are not those interfaces, so a cast from Hilt's side would probably throw. The sibling bases move to the real Hilt types in the same way: ActivityRetainedComponent, ServiceComponent, FragmentComponent, ViewModelComponent and the matching builder entry points.

I am switching ActivityBase to the real Hilt interfaces rather than adding adapters, because Hilt casts directly. ApplicationInjector has to stay, since BaseApplication.onCreate casts to it. LifecycleInjector is dropped, so I still need to check that nothing casts the application component to it. A test should check that a concrete subclass is an instance of each Hilt entry point, of SingletonComponent and of ApplicationInjector.